Several names in the codebase are misleading or inconsistent. The create-statement constant in the messages table class is named after notifications, not messages. A setter parameter is misspelled, and a helper uses snake_case. The names should be cleaned up so the code reads correctly, with no change in behaviour.

In MensagemTable the CREATE TABLE IF NOT EXISTS string for MENSAGEM_TABLE sits in a constant called NOTIFICACAO_TABLE_CREATE, and onCreate executes it. The name probably comes from copying another table handler. Anyone reading onCreate would think a notification table is being created here. I'm renaming the constant to MENSAGEM_TABLE_CREATE and updating its one use in onCreate. The SQL text stays exactly as it is: same columns, the "id" key, and IF NOT EXISTS. That way onUpgrade behaviour and existing databases are not affected. I'm keeping a rename rather than moving the string inline, because the comment on the constant refers to this statement and the constant pattern matches the other handlers.

The constant is private, so no other class can reference it. In the same pass I'm renaming the misspelled parameter descriacaoParada to descricaoParada. I'm also renaming the private is_debug helper to isDebug, along with its caller in preventScreenShoot, and the local aID to androidId. These are all pure renames. The code should compile, and table creation should still produce the same schema.